The download manager's cache layer no longer compiles against the surrounding download library. It still relies on the socialbase `WeakHandler` for main-thread messages. It reports interrupted downloads through a context-based monitor entry point. It also calls a reserve-handler method name that has since been renamed. The cache implementation should use the library's shared message-handler type, report through the monitor event listener held by the app context holder, and call the reserve handler by its current name. That way the cache behaves as before while matching the rest of the codebase.

Today `DownloadManagerImpl` creates a `WeakHandler` on the main looper with a `MessageCallback` whose `handleMsg` reacts to `message.what == 1`. After loading from the database, it walks the cached infos. For any whose `statusAtDbInit` falls between 1 and 11 inclusive, it calls `DownloadMonitorHelper.sendToMonitorDepend` with the app context and the code -5. It then hands the collected reserve infos to `reserveHandler.handleReserveDownloads(reserveInfos, 1)` when the list is non-empty. Each of these three touchpoints refers to an API that the surrounding code has moved away from, so this class is now out of step.

For the handler, I'm switching the field type, its callback type and the constructor call to `DownloadMessageHandler` from the downloadlib jump package. I'm keeping the same looper and the same callback body. The other option would be to keep `WeakHandler` here and adapt elsewhere. But the messaging contract, a `MessageCallback` with `handleMsg`, looks the same, so a straight type swap keeps behaviour unchanged. I still need to check that `DownloadMessageHandler` holds its callback the way `WeakHandler` did. The callback is a field of the long-lived manager, so retention differences probably don't matter. Since `handler` is public, any outside code typed against `WeakHandler` needs updating too.

For monitoring, I'll call `DownloadMonitorHelper.sendSdkMonitor` with `AppContextHolder.getMonitorEventListener()` instead of the context. I'm keeping the info, the null exception and -5 as they are. The listener could be null early in startup. I need to confirm that `sendSdkMonitor` tolerates that rather than guarding here, since the old call also relied on the helper to deal with missing dependencies. The reserve call simply becomes `handleReservedDownloads`, with the same arguments and the same null and empty guards.

A test should check three things. First, a message with `what == 1` sent to the handler still reaches the callback on the main looper. Second, an info whose `statusAtDbInit` is 1 or 11 triggers exactly one monitor event with -5 via the listener, while 0 or 12 triggers none. Third, a non-empty reserve list reaches `handleReservedDownloads` with type 1, and an empty list does not.